In the memorial-day list, refreshing can leave a stale pinned header. When the first page returns no pinned day, the previously pinned day stays shown. Also, after a failed load of a later page, paging is stuck: retrying skips the page that failed.

In the success handler, selectedDay is set only when the result has more than two entries and result[2] is non-null. If a page-1 refresh comes back without a pinned day, selectedDay keeps the old value. The header then shows a day that no longer belongs, and the step that drops the pinned day's first match from the page list probably filters against it too. I'll reset selectedDay to a fresh MemorialDay() when page == 1 and no pinned entry arrives. I'm limiting the reset to the first page because later pages probably never carry the pinned day, so resetting there would wipe a valid header.

In the error handler, only page 1 gets the refreshComplete() call. For later pages, page was presumably incremented before the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement page and call adapter!!.setLoadMoreEnabled(false) so the load-more footer stops. Whether page is really incremented before the request still needs checking.

Tests should cover two cases. A refresh with no pinned day clears the header. A failed page-2 load leaves page at 1 and disables load-more.